The image/video file activity still sizes its tab indicator through the old `FileSizeFormatter` helper, while the other screens are moving to the replacement formatter. Switch this activity over too, so the project stops depending on the old helper and the indicator keeps the same size.

Right now `ImageOrVideoFileMshdActivity` imports `FileSizeFormatter` and calls its `dp2px` twice when it sizes the magic indicator. The width comes from the `widthDp` passed in from `initData` (300 dp, according to the comment). The height is a fixed 48 dp. The adapters and `FileMshdFragment` are all moving to `FileSizeFormatter2`. Leaving this activity on the old class would keep it in use, and it probably would not compile if the old class is going away. I only need to swap the import and the two call sites. The `float` argument, the `RelativeLayout.LayoutParams` cast and the `setLayoutParams` call stay as they are.

I keep the `dp2px` name here rather than copy the fragment's `dpToPx`, because I expect the new class to offer the same method. I still need to check that `FileSizeFormatter2.dp2px` exists, accepts a `float`, and converts exactly as before. If so, a check should confirm the indicator still comes out 48 dp tall and as wide as the width `initData` requests.